The live cab tracking screen does too little, and one thing it does is risky. A single tap on SOS sends a panic alert at once, with no confirmation, and the alert is tied to the booking rather than the duty slip. The screen never shows the driver's photo, the route, an ETA message or a time on the pickup marker. Booking socket events do not refresh the booking status. The wanted outcome is tracking that matches the other service screens: SOS only after a deliberate slide to confirm, plus the driver photo, the route and the ETA, kept current while the screen is open.

Right now the activity wires up everything itself. `observeTracking` waits for a session id from `trackingData` and then starts polling with `startTracking`. Each packet moves the car through `VehicleMarkerUpdateCoroutine`. `observePanic` turns the panic response into an alert through `dialogUtility`. `onPanicButtonClick` fires `sendPanicAlert` straight away. It uses `idBooking` and either the vehicle marker position or the driver's start location. Nothing asks for a driver image. Nothing draws a route or shows an ETA. The pickup marker is added, but no reference to it is kept, so it can never be updated later.

There is already a shared observer, `ObserveViewModelsCoroutine.observeViewModels`, that handles live location polling, the driver image, the panic result, progress and logout for the other service screens. I'd rather point this activity at it than grow a second copy of the same logic. That helper reaches into the host through the member names it expects: `viewModel`, `TRACK_TYPE`, `driverInfoRespObj`, `isDriverImageSet`, `taxiTrackSessionReq`, `swipToPanic`, `currentLocation`, and hooks such as `SHOW_PROGRESSBAR`, `CLOSE_PROGRESSBAR`, `LogOutAlertBox`, `ShowVehicleOnMapNew`, `CHECK_BROADCAST_TASK_METHOD`, `drawRoutePathOnMap`, `updateMultipleMarkerAt`, `updateEtaMessage` and `gotoMyServicesPage`. So I rename the view model field and the track type, and I make those members public. The names don't fit Kotlin style, but they are the contract.

The helper's image loader also has to target this screen's bottom sheet, `driverDataBottomSheet.circleView`, and use the normal Glide calls. That lives in the other file. Once it is in place, I can delete `observeTracking` and `observePanic` and call `observeViewModels()` instead. I also add a `LocationViewModel` so the phone's own position can serve as a panic fallback when no vehicle marker exists yet.

For SOS, I inflate `AlertBoxLayoutForPanicBinding` into a dialog. Only the slide-complete callback sends the alert. It locks the slider first, so repeated slides don't send duplicates. The request now carries `idDutySlip`. The location falls back from the marker, to `currentLocation`, to `startLocation`. Cancel simply dismisses the dialog. In `onDialogSubmit`, code 100 also closes the panic dialog. That probably matches the success alert code the shared observer raises, which needs a look. The tag `GOTO_HOME` leads home. The call sheet now gets a `PhoneCallFunction` instead of a lambda, and `makePhoneCall` opens the dialer.

Session handling changes as well. After `startTrackSession`, I start `startSessionMonitor` with the same request and the 10-second status interval to keep the ETA and route fresh. I cancel it in `onDestroy` next to `stopTracking`. When a pickup point is present, I call `fetchBranchLocation` once. The status poll and socket events both go through `executeBookingStatusAPI`, which logs the source. In `observeBookingStatus`, the image request is sent only while `isDriverImageSet` is false and a `driverId` exists. The observer sets that flag only after the bitmap is applied, so a failed load is retried on the next poll.

Edge cases. `drawRoutePathOnMap` must remove the previous polyline before adding a new one, and an empty path should just clear it. The map may not be ready yet, so `gMap` stays nullable there. `pickupMarker` stays null without pickup coordinates, so the time update has to tolerate that.

Tests should pin down several things. The alert is sent only on slide completion, with the duty slip id and the right location fallback order. The image request stops once the flag is set. Redrawing the route leaves one line, and an empty path leaves none. Destroying the screen stops both tracking and the session monitor.